The daemon has no setting for which JCP sign-in starts from. It always uses the built-in default, so a user or developer who targets a different JCP has nothing to point it at. The daemon should read this from its config.json and apply it when it starts, falling back to the current default when the setting is absent.

Right now the default JCP base URL lives in the JcpConfig companion as a private constant, baseUrlDefault. Nothing in the daemon's JSON config refers to it, so sign-in can only start from that built-in value. The config module already offers configKey for typed settings. I want one key, "jcpBaseUrl", with String.serializer() and the existing constant as its default. I'll declare it next to the JCP discovery code so it sits where JCP concerns already live. That means widening baseUrlDefault from private to internal. The alternative is copying the literal, which lets two defaults drift apart.

Daemon startup then reads config[JCP_BASE_URL_KEY] and hands the value to JcpHandlerImpl.setBaseUrl. It should log a failure instead of crashing, because a bad URL should not bring the daemon down. A test should pin down two things: a missing key resolves to the default, and a configured string comes back unchanged.